The namespace init class that registers the index protocols and the with-log and floop macros is hard to read. It has locals that are assigned and never used: the protocol name constants after each protocol setup, and second copies of the macro vars after setMacro. It also casts to Var values that are already Vars. Readers can't tell whether these lines matter for load order. I want this dead weight gone so the load sequence reads plainly. Loading must behave exactly as now: the same namespace frame, protocols, vars and macros. The sibling init classes need the same cleanup.

Right now, right after the __init methods, the static load path stores the class loader from Class.forName("torvania.index__init") in a local, clForName. It then passes that local to Compiler.pushNSandLoader before the try around load(). Inside load(), each protocol block (ReversibleName's neighbour RDataSet, ITreeIter, IIndex and the one before them) ends the same way. It calls the reset-methods var on the protocol's root, then copies a name constant such as const__44, const__55, const__72 or const__83 into a final local, then invokes the next fn object. None of those locals is read anywhere. Near the end, the with-log and floop vars are bound and then made macros by calling setMacro on a cast of the same static field. After that, the field is copied again into withLogVar2 or floopVar2, and those copies are never read either.

So the problem is noise, not wrong behaviour. Reading a static field of the class that is already initialising has no side effect. That means the dead locals and the extra cast add nothing. They do make a reader wonder whether the copy is there to force some ordering. The comments around pushNSandLoader and the protocol setup stress that order matters, so misleading lines in these spots are costly.

My plan is to delete the unused locals outright and call setMacro directly on const__183 and const__186. Both fields are already assigned to Var locals three lines earlier without any cast, so the (Var) cast is redundant. One alternative is to reuse withLogVar and floopVar for the setMacro call. That would also work, but calling on the field keeps the same form used in the other init classes getting this cleanup, such as integrity's const__116 and const__296. For the class loader, I'll inline Class.forName(...).getClassLoader() into the pushNSandLoader argument. Java evaluates the argument before the call, and the call still sits outside the try. So if the lookup throws, it throws before any frame is pushed, exactly as it does now. The comment explaining the frame stays above the call.

The things I must not move are these: setMacro after bindRoot for each macro var, the reset-methods call after each alter-var-root merge, and each fn invocation in its current position. I'm only removing statements that produce values nobody reads. I'll apply the same pattern in the peer, peer_service and backup init classes, where similar unused protocol-symbol locals sit after reset-methods.

A test should load the namespace fresh and check several things. with-log and floop should report as macros. build-one-seg should still be private. Each of the four protocols should have its var and method builders in place, with the reset-methods effects visible. It should also confirm that *ns* handling during load still works, which shows the pushed frame is unchanged.